In the authorization response parsing, the local holding the expiry value is called expTimeMs. That name claims milliseconds, but nothing in the parser establishes or converts the unit of the server's "exp_time" field. The misleading name should go so readers don't assume a unit.

Today the deserializer reads "exp_time" with asLong, stores it in expTimeMs and passes it unchanged into the AuthorizationResponse constructor. Nothing there multiplies, divides or checks the value. The "Ms" suffix is therefore an unbacked claim about the unit. Anyone comparing it with System.currentTimeMillis, or feeding it to a timer, could be misled. I'll name it expTime to match the JSON key and stay neutral about the unit. I won't add a conversion, because nothing in the parser tells me what unit the server actually sends.

This is purely a local rename, so parsing behaviour stays identical. A missing "exp_time" or "hash" still makes get() return null and the accessor throw, as the comment says. I still need to check the matching AuthorizationResponse property name and any callers that treat the value as milliseconds. Alongside this, the receiver's vague result2 becomes authorizationResult. A deserialization test should confirm that "exp_time" passes through untouched and that omitting it still throws.